The memory booster activities look up their layouts, view ids, animations, styles and strings through a separate AppResources holder instead of the resource class that Android generates. That second table has to be kept in step with the real resources by hand, and any drift breaks the screens. NoCleanActivity and the other activities should use the generated resources directly, so the theme, toolbar, fragment container and back animation always match what the build produces.

Right now NoCleanActivity reads its default theme from AppResources.StyleRes.MemoryBoosterAppTheme. It inflates AppResources.LayoutRes.activity_container_with_static_tb, finds the toolbar and container through AppResources.IdRes, and plays AppResources.AnimRes.scale_in and pull_down_out on back press. The cause is that indirection itself. The build already assigns these ids in R, and a hand-kept mirror can point at the wrong resource or fall out of date. Keeping AppResources and fixing its entries would leave the same trap in place. Switching the import to com.gn.codebase.memorybooster.R and using R.anim, R.style, R.layout and R.id keeps every reference tied to the actual resources. The behaviour stays as it is. The theme is still set before super.onCreate, and the fragment is still added only when savedInstanceState is null, so recreation does not stack a second copy.

The same swap has to happen in WhiteListActivity, MemoryDetailActivity and CleanMemoryActivity, plus any other users of AppResources. CleanMemoryActivity also calls AppConfig.source.preferences() with get and put, which needs to become AppConfig.instance.getPreferences() with getInt, getString and putBoolean. MemoryDetailActivity's updateMemoryLabels probably has to become onDataChanged to match the observer interface. A stored KEY_MAIN_THEME value still needs a look, since it is a raw id. A test should confirm that each activity launches with the theme, finds its toolbar, adds exactly one fragment on a fresh start and none after recreation, and finishes with the expected transition.